Today a guest (not logged in) can slide the weekly deal on the home screen and unlock it without an account. What should happen instead is that a guest who slides the deal gets a prompt to log in, and the deal stays locked. The prompt's confirm action should then open the account sheet. This matters because unlocking the deal should be tied to a user account.

Right now the deal tile in HomeFragment sets dealView.unlockListener so that it always calls mainViewModel.unlockWeeklyDeal() and returns true. Nothing checks whether the user is logged in, so a guest gets the deal unlocked. The listener's boolean return already appears to tell the DealView whether the unlock went through. So the fix belongs there. I check AuthFactory.getInstance().userLoggedIn(). If the user is logged in, I unlock as before. If not, I show a TextDialogFragment tagged "dealNotLoggedInDiag", and its right button calls AccountBottomSheet().showIfLoggedOut. I return the login state, so the lock should probably stay in place for guests. Checking in the listener is better than hiding or disabling the slider, because it keeps the deal visible and explains why it can't be unlocked. The dialog texts go through VariableManager with string-resource fallbacks, like the other configurable copy.

For the test I set deal_disabled to false and launch as a guest. Then I complete the SlideToActView inside the DealUnlockView and let the looper idle. The test asserts three things: the tagged dialog exists, the lock view is still VISIBLE, and pressing button_right brings an AccountBottomSheet into the fragment manager.